The activity classes (FourActivity among them) carry a lot of small noise. They keep local variables that hold a class object only to call isInstance on it once. They cast the result of findViewById to View, which is redundant. They also cast values to types they already have. The code should read plainly, with no change in behaviour, so it is easier to maintain and produces fewer lint warnings.

In FourActivity, the loop that sizes and places direct children of the layout stores Button.class in a raw local button_class before checking each child. setButtonsEvent does the same with ViewGroup.class and Button.class. It also casts findViewById(layout_id) to View, which is what findViewById already returns. Near the relay call, the random parameter is computed as (int) ((new Random().nextInt(99)) + 1). nextInt already returns an int, so the cast and the extra parentheses do nothing.

I'll inline the class literals into the isInstance calls, drop the redundant View cast, and simplify the rand_num expression. Behaviour stays exactly the same. The isInstance checks test the same classes. rand_num still ranges from 1 to 99. The lookup by child id still goes through findViewById, so the duplicate-id behaviour noted in the comment is unchanged. I'm not switching to instanceof or reworking the duplicate lookup, because that would go beyond a pure cleanup. Removing the raw Class locals also clears the raw-type warnings. The same pattern appears in AudioActivity, OtherActivity, SecondActivity, ThreeActivity and GlobalVars, so they get the same treatment for consistency. There is no new logic to test. A check that the app builds, and that buttons are still placed and respond to clicks on each screen, is enough.